The adapter test suite currently does two jobs. Besides the track list and toolbar colours, it also drives the blinking current-time label through the main looper. That makes it a timing test hidden inside a list test. Its test screen carries a time label, a visibility flag and a blink timer that no adapter test needs. I want this suite to cover only the list and the toolbar colours, with a test screen that holds nothing but its list. The suite should read as what it claims to be and should not hinge on clock-driven behaviour.

Today the test screen, `Host`, is an `AndromoActivity` that implements the adapter's click and context-menu listeners. It also holds a `TextView` called `currentTimeView`, a `blinkVisible` flag and a `BlinkTimer`, whose `Runnable` flips the label between `VISIBLE` and `INVISIBLE`. `onCreate` builds that label next to the recycler. One test, `blinkTimerTogglesEveryHalfSecondUntilStopped`, calls `start()` twice and then advances the main looper in 500 ms steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. It expects `INVISIBLE`, then `VISIBLE`, then `INVISIBLE`, and after `stop()` it expects the label to stay `INVISIBLE`. None of this touches `PlaylistAdapter`. Its only link to the rest is that it shares the `Host` activity.

I could just delete the test method and leave `Host` alone. That would leave a timer object and a label built on every `setup()` that nothing reads, plus state that hints at a dependency the adapter tests don't have. So I strip `Host` down to `calls`, `toolbarColor` and `recyclerView`, and keep `onCreate` setting up the recycler with its `LinearLayoutManager` exactly as now. The class comment and the `Host` comment should drop the mention of the time label so they describe only the list.

Once those members go, the `Looper`, `java.time.Duration` and static `shadowOf` imports become unused. I remove them. The `TextView` and `View` imports may or may not still be used by the remaining tests, so that needs a look before I touch them. Whether `BlinkTimer` keeps coverage somewhere else also needs a look. This pass is about what this suite owns, not about the timer itself. The same tidy-up probably also reaches neighbouring suites: the broadcast-driven tests in `AudioServiceTest`, the parcel round-trip in `PlaylistTest` and the asset ringtone case in `SetRingtoneServiceTest`. In those files the now-unused imports and fields have to go as well.

For verification, the remaining adapter tests have to keep passing unchanged against the slimmer `Host`. That includes the item-click and context-menu callbacks recorded in `calls`, the toolbar colour check, and the existing `assertNull(adapter.getItem(0))` case. Nothing should need to idle the looper any more.